The Builder for EventPayloadOnboardingHungerScreenDone only has a constructor. Callers have no way to set, clear, read or check the string `data` field through the builder, so they cannot build a populated hunger-screen-done event payload. The builder should expose the usual accessors for `data`, as the other event payload builders do.

Right now the nested Builder takes a GeneratedMessageLite and passes it straight to super. It defines nothing else, so anything built from it always leaves `data` unset. The message class itself probably already has clearData, setData, setDataBytes, getData, getDataBytes and hasData on the instance. The builder simply never forwards to them. I'm also casting the constructor argument to EventPayloadOnboardingHungerScreenDone before calling super, as the sibling payload builders do, so the typed super constructor is the one that gets chosen.

I'll follow the standard lite-builder pattern. Each mutator calls copyOnWrite(), delegates to instance and returns this, so a message that is already built is never changed in place. Getters and hasData read instance directly without copying. I'm using the same `data` method set as the other event payload builders being updated alongside it. A test should build with setData, check getData and hasData, and then confirm that clearData makes hasData false. It should also confirm that changing a builder made from an existing message leaves that message untouched.